The Air Doctor plugins, such as the login flow, look up their manager through the external-manager registry with a bare literal 10. Nothing at those call sites says which manager the number means. A typo or a renumbering would quietly fetch the wrong manager and fail on the cast. The lookup should name the Air Doctor manager, and every caller should stay consistent.

In this login plugin, both insuranceLogin overloads call getExternalManager(10) and cast the result to AirDoctorManager. One overload first stores the username and password in common fields, then calls refreshInsurance. The other sets setWasInsuranceLogin(true) and then calls Portal.login. The 10 is a magic number, and the same literal appears across the other Air Doctor plugins, in PageBuilder, in LiveChatManager, and in a FetchRequest in the messages plugin. I would rather not fix only this file. I plan to give the ID one named home on ExternalManagers, the registry class the static lookup ExternalManagers.get already uses, and replace the literal at every call site.

A local constant in each plugin would only spread the problem around, and an enum would mean changing the signatures of getExternalManager and FetchRequest. An int constant keeps the int-based API as it is and changes nothing at runtime, provided its value is 10. So the one thing to check is that the constant really equals 10 and that nothing else registers under it. I also want to grep for any leftover literal 10 passed to the lookup or to FetchRequest, and make sure GMAirDoctorInsurance can resolve ExternalManagers. A test only needs to confirm that the lookup by the constant still returns the AirDoctorManager instance.